The enter-passcode screen has no test proving that repeated wrong passcodes end the session. Add coverage showing that the first two wrong attempts keep the user signed in and the third one logs them out, so the lockout can't silently regress.

Today the EnterPasscodeViewModel tests only check that a correct passcode resets the attempts count. Nothing covers the lockout path. I want a test that seeds a user through SignIn, creates passcode "1357", and confirms the refresh token under the "refreshTokenV2" key in the remote data source exists. Then I enter "0000" twice and check the token is still there. After a third wrong entry, both the stored refresh token and the wallet repository's access token should be gone. That pins the boundary exactly: not after two wrong attempts, but after the third.

Logout work probably hops between the main looper and IO threads, so a single idle() isn't enough after the third attempt. I'll use a polling helper, SignIn.awaitUntil, that idles the main looper until the condition holds or a timeout passes. The final assertNull calls then give a clear failure if it never clears. The same helpers serve other tests, so they belong in the shared SignIn object.